The news detail screen breaks when it shows an item. The feed dates arrive in RFC-822 style, such as "Mon, 01 Jan 2024 10:00:00 +0100", not as compact digits. The config can also be missing when the fragment is built directly. The detail view should render the title and date as "dd/MM/yyyy HH:mm" and not crash.

Right now the fragment parses `currentNews.getStrDate()` with the pattern "yyyyMMddHHmmss". The news dates come in RFC-822 form, with weekday, day, month name, time and zone. That parse probably fails and returns null, so calling `.getTime()` on it throws. The fix is to parse with "EEE, dd MMM yyyy HH:mm:ss Z". I pin the locale to `java.util.Locale.US` because the weekday and month names are English. On a device with a Spanish or Catalan default locale, the same pattern would not match them. I still need to check that `SDateUtils.getDate` has an overload that takes a locale, and add one if it does not. The output format "dd/MM/yyyy HH:mm" stays the same.

Separately, `config` is a public field that may never be set when the fragment is built outside the factory. Giving it a default `new SModNewsConfig()` avoids null dereferences later on. A test should open a news item with an RFC-822 date under a non-English default locale. It should assert that the detail renders the formatted date and that a fragment with no assigned config still loads.